The Thrift argument and result structs in the discovery and player code call their protocol through short letter names such as t(), u(), s(), J(), K() and L(), along with helper classes k_2 and m_2. This makes the serialization code hard to read and review. The struct-boundary, string and skip calls should use the standard Thrift names, with the same wire behavior as today.

Today GetDeviceArgs.read opens with oprot.t(), loops on f() until a field header with type 0, and then calls u(). Field 1 with type 11 is read through s(), and every other field goes to k_2.a(oprot, type). write starts with K(new m_2("getDevice_args")), writes the uuid through J() only when it is not null, then calls z() and L(). From how they are used, t/u probably mark struct begin and end, s reads a string, J writes a string, K/L probably mark struct begin and end on the write side, k_2.a skips a field, and m_2 carries the struct name. I am replacing these with readStructBegin, readStructEnd, readString, writeString, writeStructBegin and writeStructEnd on i_2, plus TProtocolUtil.skip and TStruct from org.apache.thrift.protocol. That drops the k_2 and m_2 imports and adds the two Thrift imports.

I am keeping the scope small on purpose. The field-level calls f(), g(), x(), y() and z() and the header classes d_2/i_2 keep their current form, so the change stays a mechanical rename of one group of calls. The same rewrite has to go into the sibling structs: GetDeviceServicesBySidArgs, SetPlayerStyleArgs, WhisperlinkConsumerInitArgs and the getAppId args and result. Before this works, I still need to confirm that i_2 exposes these named methods and that skip accepts an i_2. A round-trip test should check three things. A set uuid survives. A null uuid is left out and reads back as null. A field 1 of the wrong type, and any unknown field, are skipped without changing uuid.